The Dagger factory classes for our interceptor and network providers are named after the wrong or misspelled provider method (e.g. ProvideUnauthorizedInterceptor, ProvideEarnigs…), and their static helper is called newInstance. Their names should match the provider methods they wrap, so the generated code reads consistently and is easy to find.

Right now InterceptorModule_ProvideUnauthorizedInterceptorFactory implements Factory<UnAuthorisedInterceptor>. Its get() delegates to a static newInstance(module), and that calls module.provideUnAuthorisedInterceptor() through Preconditions.checkNotNullFromProvides. The class name spells "Unauthorized" while the module method spells "UnAuthorised". The sibling factories have the same kind of drift: ProvideTradeInterceptor, ProvideLinkShortTokenBuilder, and the typo ProvideEarnigs. The usual convention is to name the factory after the @Provides method and give the static helper that same method name. I'll follow that convention.

So I rename this class to InterceptorModule_ProvideUnAuthorisedInterceptorFactory. I rename newInstance to provideUnAuthorisedInterceptor and point get() at it. Behaviour stays the same: it makes the same module call under the same null check. Every caller that references the old class name or newInstance has to move over. That probably means the generated component and any test doubles, and they still need a look. A compile of the Dagger graph is the real test. A small check that get() returns the module's instance would pin the delegation down.